The home feed adapter is hard to maintain and has real failures. Its fields and calls go through unclear short names, so nobody can tell which activity, header helper, player or image loader it uses. Opening the report dialog crashes with a NullPointerException whenever the dialog has a window. Tapping a video row throws a ClassCastException unless the registered listener also implements a second, unrelated interface. Rows should open reliably, the report dialog should open without crashing, and the adapter should read clearly against the libraries it actually uses. Thumbnails, avatars, profile navigation and the peek header should behave as they do today.

Today HomeAdapter holds its activity as `b.l.a.e_2`, the peek header helper as `d.l.a.a.b_2`, and the player as `d0`. It reaches into the helper through a bare field `b` for the header view and a bare field `p` for the action listener, and registers rows with `a(view, position)`. Glide is driven entirely through one-letter methods on `d.c.a` types, and the signed-in check is `auth.a()`. None of these names say what they are. They map onto FragmentActivity, PeekAndPop (`getPeekView`, `setOnGeneralActionListener`, `addLongClickView`), SimpleExoPlayer, Glide's RequestOptions, RequestManager and RequestBuilder (`placeholder`, `setDefaultRequestOptions`, `load`, `thumbnail`, `into`), and `getCurrentUser()`. I want to call those directly.

Two behaviours are actually broken rather than just unclear. In the report dialog, `dialogUtils` is declared as null and then has `a(type, window)` called on it, so any dialog with a window crashes. I replace that with a static `DialogUtils.setWindowBackground(type, window)`. Second, `OnItemActionListener` declares no methods, and the row click casts `listener` to `VideoSelectListener`. The type system accepts any listener, and the failure only shows up on the first tap. I am moving `onItemClick(position, title, userId, userName, userImage)` into `OnItemActionListener` itself and dropping the cast, so the compiler enforces the contract. The other option is to type `setListener` as `VideoSelectListener`. That would tie this adapter to a class in the downloads UI, and the adapter's own interface is the more natural place for the callback. The row click also ends with an opaque `b.v.w.a(activity)`. Its intent there is to show an interstitial after a tap, so I call `AdManager.showInterstitial(activity)` instead.

For the player, I build the track selector from `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`, then use `SimpleExoPlayer.Builder` with that selector and a `DefaultBandwidthMeter`. The current code passes a hand-built load control with an allocator (true, 16) and buffer values 3000, 5000, 1500, 5000, -1, true. Carrying that over would mean pinning the meaning of each positional argument, and I am not confident of that mapping. So I am letting the builder's default load control apply. This is a deliberate behaviour change: buffering thresholds for the header preview move to ExoPlayer's defaults. It is worth a check on a slow connection. The spinner drawable becomes a SpinKit `Wave`.

Several things must not move. `AppConfig.videoList = items` still runs before the listener is notified. A `userId` of "0" still loads `R.mipmap.ic_launcher` as the avatar and shows a toast instead of opening a profile. The avatar is still disabled on the signed-in user's own videos. The placeholder colour still comes from `nextInt(8)` over eight white entries. The dialog stays non-cancelable. Only the call names change along those paths.

Every caller of `setListener` must now implement `onItemClick`. Anything that relied on also implementing `VideoSelectListener` needs updating, and I still need to look at each host. The sibling adapters get the same treatment: VideoAdapter and VideoFeedAdapter move to FragmentActivity, PeekAndPop, SimpleExoPlayer, Glide and `app.ads.AdManager`, and VerticalAdapter moves to FragmentActivity, Glide, `app.ads.AdManager` and `app.util.DialogUtils`. Both of those classes have to exist with the static methods I call, so keeping the adapters consistent matters.

Tests should pin the following. Tapping a row invokes `onItemClick` with that position's title, userId, userName and userImage, after `AppConfig.videoList` is set. Opening the report dialog with a window present does not throw. The header view and player view come from `getPeekView()`, and each bound row is registered as a long-click view at its position. The "0" user path still loads the launcher icon and does not start OtherUserProfileActivity. The profile opens only when `getCurrentUser()` is non-null.